The media config creator still reads field 29 as a ClientParams and field 63 as an AdLoaderParcel. The rest of the project now uses ChapterList and ClientState for these values: the state parcel creator builds ClientState, and the loader builder takes ClientState and ChapterList. A media config read from a parcel should carry those two types in those slots. That keeps unparceling consistent with the code that consumes the config, so no one has to convert between parallel types.

Today createFromParcel declares clientParams as ClientParams and adLoader as AdLoaderParcel. It fills them at ids 29 and 63 through readParcelable with ClientParams.CREATOR and AdLoaderParcel.CREATOR. The other ids are read into strings, lists, longs, booleans, a bundle and other objects such as ApplicationInfo, PackageInfo, AdSizeParcel and IntValueParcel, and unrecognized ids are skipped. Elsewhere the parcel types are being brought together. The state parcel creator now returns ClientState where it returned StateParcel, and AdLoaderStub keeps methods that take ClientState and ChapterList. The two old types here are out of step with that.

I retype the two locals as ChapterList and ClientState and pass ChapterList.CREATOR and ClientState.CREATOR at the same ids. I keep the local names clientParams and adLoader even though they no longer match their types. Renaming them would touch every use further down, including the final constructor call, for no change in behaviour. That can be tidied up later. The field ids and the skip-unknown default stay as they are, so the wire layout does not move.

Other parts still need a look. The constructor that this creator feeds at the end probably declares its matching parameters as ClientParams and AdLoaderParcel, so those must change with it. The same goes for any matching writeToParcel, which has to write the same types at 29 and 63. Any remaining references to the old classes also need checking. A test should round-trip a config with ids 29 and 63 set and check that the values come back as ChapterList and ClientState with their contents intact. It should also check that nearby fields such as 28, 30, 61 and 64 still read correctly.